When a content page has navigated through web links and the user presses Back, the whole activity closes, and the content is lost. Back should first step through the visited web pages, then return to the content itself, and only then close. Separately, white pages currently render with mismatched, unreadable control colours and should use a light theme.

BaseActivity does not override onBackPressed today, so a Back press always reaches Activity's default and finishes the activity, even when the ContentShowView in the container has loaded web pages from the content's links. ContentShowView already records a backStack of visited pages. I'll override onBackPressed: if the container's first child is a ContentShowView and its static goBack reports that it handled the press, stop there; otherwise call super. goBack pops the stack and either reloads the previous URL or, once the stack is empty, leaves web mode and reloads the content. I put the stepping logic in ContentShowView because it owns the stack and the web view, so the activity only delegates. If the container holds some other view, or there is no web history, behaviour stays the same: Back closes the activity.

In onCreate I also set Theme_Light_NoTitleBar before super.onCreate, so text and widgets use the light theme's dark colours on the white pages. The test should visit two web pages, press Back and check the first page is reloaded. The next Back should show the content again, with the activity still open. A third Back should finish the activity.